In the podcast audio list, rows that are not the currently playing item can show a stale play/pause or animated icon. This happens when a view that was showing the playing state is recycled for another episode. Every row other than the one matching the current play id should show the normal play icon, so the list never suggests that the wrong episode is playing.

In onBindViewHolder, when AudioViewModel is initialized, the adapter compares audioViewModel.getPlayID() with the item's id. Only for the matching row does it set list_play to a state that depends on the player. Non-matching rows are left untouched, and the existing comment admits that recycled views may show a previous state. Because RecyclerView reuses ViewHolders, a holder that once showed the animated or pause icon keeps it when it is rebound to a different episode. That is the bug.

The simplest fix is an else branch that restores the icon for non-matching rows. I don't want to hardcode a resource id in the adapter. Instead I'll capture the drawable that list_play has right after inflation in the ViewHolder constructor, as defaultPlay, and set it back with setImageDrawable. That keeps the layout as the single source of truth. One caveat to check: if the matching branch mutates that same drawable instance rather than replacing it, the reset would not help, so I'll probably confirm it calls setImageResource or setImageDrawable with a new drawable. When the view model is not initialized, the rows are still not reset. That is probably fine, because nothing can be playing then. The comment needs updating too. A test should scroll so that the playing row's holder is rebound to another item, and assert that the rebound row shows the default icon.